Several navigation graphs point at placeholder destinations that draw nothing, such as the my_hr graph's start screen. Those graphs open blank screens even though real, working screens exist for those slots. Each graph should use the real screen, and the unused placeholders should be dropped.

Today NavScreen holds LostDestination entries for leaveMyHr, managerPointList and transportationHistory. Each is a destination without arguments whose screen draws nothing. RouteGraphs uses leaveMyHr as both the start and the only member of the my_hr graph, so opening My HR shows an empty screen. Other holders have the same pattern, for example CAR_SELECTION, CONTRACT_DOCUMENT_SCREEN and SCHOLARSHIP_SUBSCRIPTION_LIST_SCREEN. Where a real holder entry is clearly the one meant for a graph's slot, I point the graph at it instead. The evidence is that it reads the graph's back stack entry, takes results from the graph's destinations, or shares their base route. For my_hr that entry is NavScreen2.myRh.

Once RouteGraphs uses the real entries, leaveMyHr and its siblings go unused and I delete them. I keep permissionMyHr, userDependentHostRoute and workSecurityScreen, because graphs still probably name them. The LostDestination doc comment cites leaveMyHr, so it needs a new example. A test should check that the my_hr graph's start route equals NavScreen2.myRh's route. It should also check that every graph's start destination is in its own list.